The app's shared in-memory state is reached through several different `AppContext` holders, such as `instance`, `results`, `cache` and `catalog`, depending on the screen. This makes it unclear which list is authoritative. The wanted-list detail screen should use the consolidated holder that the rest of the codebase is moving to, so every screen reads the same card and coin lists.

In `MascheraWantedListDett`, two places reach into `AppContext.instance`. The first loops over `cards` to decide whether the current coin id appears in a type 1 card (a set) or in another type (a group), which lights the set and group icons. The second reads `coins` to preselect the nation of the last coin when a new insert starts. Across the project, these accessors are being folded into fewer holders. Coin lists and cards that used to come from `instance` now come from `AppContext.config`, as `MascheraInserimento` also does. Other screens move `results`, `cache` and `catalog` to `AppContext.data`.

So here I simply retarget both reads to `AppContext.config`, and I also fix the comment that names the list. The logic stays as it is. The null check on `cards` stays in place. The empty-list fallback to the first nation also stays, because `coins.size() > 0` still guards the `get(size - 1)` call. I still need to check that `config` exposes `cards` and `coins` with the same types as before and that they are filled before this screen opens.

A test should confirm two things. First, a coin found in a type 1 card and in another type still lights both icons. Second, a new insert with no coins falls back to the first nation.